The circle view that shows a countdown ring is unreliable. With no background set, the layout may skip its own drawing, so the ring and progress arc never appear. When it does draw, the child views inside it cover the ring. The ring should always show on top of the children and follow the timer on every frame.

Right now `onDraw` does two jobs. It works out `mPerctime` from the current time, then paints the red disc and the white arc, and rotates the arc by moving `mAngle` down 5 each time while `isRotated` is set or the angle is not -90. This view extends RelativeLayout, and ViewGroups normally skip `onDraw` when they have no background. So I call `setWillNotDraw(false)` in the constructor, which makes sure the progress is recalculated on every draw. Because `onDraw` also runs before the children are drawn, anything it paints ends up underneath them.

I keep the progress calculation in `onDraw` and move the disc and arc painting into `dispatchDraw`, after the children. I could leave the painting in `onDraw` and also draw in `dispatchDraw`, but the rotation changes `mAngle` on each call, so drawing twice per pass would spin the arc at double speed. The painting has to happen exactly once per pass. The pressed colours still depend on `isPressed`. A test should check three things: the ring appears with no background, it draws over a child, and `mAngle` moves by 5 per frame.